When a user signs out from the verify-email screen, the app does not reliably leave that screen. The user should land back on settings exactly once, with no duplicate navigation. Error, verified and cancelled states should all be handled consistently for as long as the screen is visible.

Today the view model's signOut only launches emailService().first() in viewModelScope. It signs out of Firebase and the Realm session, but it publishes no state, so the fragment has nothing to react to and the user stays on a screen for an account that no longer exists. I want signOut to set _uiState to VerifyEmailUiState.Cancelled after the sign-out finishes. That way the screen leaves only once the session is actually gone, not before.

On the fragment side, I'm moving the reaction to state (error dialog, leaving on Verified and on Cancelled) into a small VerifyEmailStarter. It takes the fragment and runs as the block of viewLifecycleOwner.lifecycleScope.launch, placed before the first sendVerificationEmail call. The starter needs the onboarding and isAfterOnboarding flags to decide where to go, so those become internal instead of private.

I'm scoping the work to the view's lifecycle rather than the fragment's. A recreated view should then collect alone, and stacked collectors can't navigate twice. WelcomeFragment gets the same fix for its navigationEvent collection. How the starter keeps the screen from reacting again to a state that stays Cancelled still needs a look.

Tests should pin three things. Signing out on the verify screen clears the Firebase user and lands on settingsFragment. Opening the paywall again after pressing back from it leaves exactly one paywall, with welcome directly beneath it.